The string helper class in app.util3 is called StringUtil2. The "2" suffix is unclear and makes the shared helper harder to find and recognise. It should be known simply as StringUtil everywhere it is used, including this voice dispatch code, with no change in behaviour.

The class in app.util3 is a final utility class with a private constructor. It holds helpers such as toUid, toInt, parseInt and parseNumber, plus the name-length and display-name helpers its doc comment describes. Callers throughout the app refer to it as StringUtil2. In this file, DispatchRunnable calls StringUtil2.toUid(conversation.userID) to look up a user in AlbeMexUserCache. It does this only when a conversation's last message is newer than lastTime, and then posts the first opposite-sex match. The name is all I want to fix. No logic changes, so the lookup, the timestamp check and the posting stay the same.

I am renaming the class and its private constructor in place. A deprecated alias or wrapper would only leave two names for one thing. That means every import and call site has to move with it. That covers RoomEventMsg's createMsg class argument, the conversation adapter and holder, RoomActions, OfflinePushExtInfo, ReportLogTask, the stream handler, the gold coin and family chat fragments, and the gift and call holders. I also need to check that no other StringUtil already lives in a package these callers import, so that no name clashes or silently resolves to the wrong class. A compile check across the project is the real test. Beyond that, a test that toUid still parses a conversation userID should hold unchanged.